The chat image message holder calls Fresco's hierarchy and request builders through single-letter method names (s(), a()) that Fresco's public API does not provide. The holder needs to call the real builder methods so it compiles and image messages load their thumbnails again.

Right now BaseImageHolder finishes the GenericDraweeHierarchyBuilder with s(). In loadImage it starts an ImageRequestBuilder with a static a(uri), then chains a(requestListener). It is unclear what these names are meant to be, and they do not resolve against Fresco's API. Judging from where they sit, the first is build() and the second is newBuilderWithSource. The chained a(requestListener) is harder. requestListener is probably a Postprocessor subclass despite its name, so setPostprocessor fits. I still need to check its type before picking that over a request-listener setter. I will keep the local-file branch that resizes while decoding, and the configureHierarchy hook, exactly as they are.

The same kind of fix is needed elsewhere. In LiveLoadingView and ShareGroupDialog the pipeline's a(...) becomes prefetchToBitmapCache. HistoryMessageAdapter needs setPlaceholderImage, setResizeOptions and build. A test should pin down that the request built for a thumbnail carries the sized source URI and the holder's postprocessor.